The audit classes get their log4j loggers through a cached Class field and a hand-written lookup by string name. That lookup also throws checked exceptions unchecked. It is verbose and brittle. Each logger should refer to its class directly, and the helper clutter should go.

Right now the static logger in DatabaseHandler is built from a conditional. It checks a static databaseHandlerClass field and fills it through classForName("com.melsania.audit.DatabaseHandler") when it is null. classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and rethrows it through a generic sneakyThrow1 so no checked exception needs declaring. All of this only produces the Class object that a class literal gives for free. The hard-coded string also silently breaks if the class is renamed or moved. The compiler checks a class literal. So I'll pass DatabaseHandler.class to Logger.getLogger and delete the cached field, classForName and sneakyThrow1. Nothing else in this file uses them.

The same pattern appears elsewhere, so it needs fixing there too. CentralFactory uses CentralFactory.class. Central uses Central.class, and its handler-type error message uses Handler.class.getName(). Event keeps logging under Central's category, now through Central.class. Logger categories should come out unchanged, since the literals name the same classes. A quick check that each logger's name still matches the fully qualified class name is enough.